The nullable getters on PlaybackSession are marked with an annotation whose name, `h0`, is unclear, so neither readers nor lint or IDE nullness checks can tell that these methods may return null. They should carry the standard AndroidX nullability annotation, matching the rest of the playback code, so callers get proper null warnings.

Four PlaybackSession getters can return null. getChannelId prefers the program's channel over the recording's and returns null when neither is set. getCurrentPlayingSeries returns currentPlayingSeries directly. getPlayingProgramItem builds a new ProgramItem or returns null, and getPlayingRecordingItem returns the recording data or null. Each is annotated with `@h0` imported from `d.b`. That name says nothing to a reader, and nullness tooling probably does not recognise it. I will switch the import and all four annotations to AndroidX's Nullable, which is what PlaybackUtils, ErrorAlert and ThumbnailIndex are moving to. I am not using another nullness library because that would leave the codebase mixed. Bodies and javadoc stay as they are, so runtime behaviour does not change.

I still need to check that no other use of `h0` is left in this file once the import is gone, or it will not compile. The androidx annotation dependency is probably already on the classpath, given the other files, but I will confirm it. There is nothing new to unit test. A compile and lint pass should confirm that callers dereferencing these getters without a null check now get flagged. Existing tests should still show getChannelId preferring the program channel and returning null when neither program nor recording is set.